Several field names describe the wrong thing. Soldier.mode is really the sprite sheet index. DrawItem's id, ammo and flag fields are really the sheet and the bar's value and capacity. The names in Bullet and Creature are misleading in the same way. Rename them after what they actually hold, so readers stop misreading the drawing and animation code.

Soldier documents mode as a sprite sheet index into myCanvas.spriteSheets. It passes that value as the first DrawItem argument, and DrawItem calls that parameter id. DrawItem's ammo and flag are actually the filled part and the capacity of the bar over the sprite. In Bullet, animTick is the source X offset, animStep is its step, spriteIndex is the source Y, and frame is the depth. Creature mixes these up the same way and calls maxHealth "tint". I am renaming the fields to what they do: sheet, barValue, barMax, srcX, srcXStep, srcY, width, height and depth. I am not adding comments beside the old names, because the names themselves cause the misreading.

This is a pure rename with no change in behaviour. Every use of the old names has to follow, including the test that reads Soldier.mode. The test keeps its checks as they are: after removeUnit, the leader takes over type 2, health 3 and sheet 6. Other places that touch these fields probably need the same update and still need a look.